Selecting a premium option on the paywall can show an interstitial ad, and once it closes a callback decides how the screen moves on. That callback's class name says nothing about ads, dismissal or the paywall, so anyone reading the selector branches in PremiumClickAction has to open the class to learn its job. The comment above those branches repeats the same vague name. Please give the class a name that says it runs when the paywall ad closes, and update every place that uses it. Behaviour must not change.

Each numbered branch in PremiumClickAction (3 through 9, with 5 split by the isRussian flag) builds an onDismissAction by constructing FrameSink with the fragment and an integer kind. That kind differs per path: 3 for selector 3, 2 for selector 4, 0 and 1 for the two sides of selector 5, 4 for selector 6, 6 for selector 7, 5 for selector 8, and 7 for selector 9. The class implements (Boolean) -> Unit. Its invoke clears AppState.showingAd and then acts only while fragment.isAdded. Its doc comment already says it is the close action, and that kind tells the close actions apart. The name is the only part that hides this.

I could inline the callback as a lambda in each branch. But then the shared reset of showingAd and the isAdded guard would be copied eight times, and the kind value would no longer travel with one type. A generic name like DismissCallback is also possible. It fits less well, though: this is specifically what happens after the paywall's interstitial closes, including the path where premium users call it directly with false and no ad is shown. PaywallAdClosedAction names both the screen and the event, and it sits well next to PremiumClickAction. So I keep the class, its constructor and its Boolean parameter exactly as they are and change only the name.

In this file, every constructor call changes, including the one in selector 8, which holds it in a var rather than a val. The comment above the branches currently says only the FrameSink selector differs, and that wording has to follow the new name or it goes stale. The class's own file is renamed along with it. Anything else in the project that names FrameSink, such as other callers, tests, or keep rules that list class names, still needs a search before I finish, because a leftover reference would fail to compile or, in a rules file, quietly stop matching.

I must carry every kind value across unchanged, since the class uses kind to tell the paths apart. Swapping two of them during the edit would be easy to miss. The Boolean argument also stays as each branch passes it. The premium paths call onDismissAction(false) directly, and the order in which AppState.showingAd is set in selectors 3, 5 (non-Russian side), 7 and 8 stays where it is.

A test should check three things. Each selector builds the close action with the same kind as before. Invoking it always resets AppState.showingAd to false. When the fragment is no longer added, it does nothing more. Those checks hold the behaviour in place while the name changes underneath.